The test/survey tab screen no longer builds against the shared fragment-activity base class and the current user model. It calls tab and pager setup helpers that are no longer there, reads the survey account list through an outdated getter, and does not fully implement the pager's page-change listener. The screen should compile and behave like the other tabbed screens: tab taps switch pages and the survey badge shows correctly.

Right now onCreate hands the two tab views to initTabs and the pager to initPager. The sibling tabbed activities (learn, home page, my course) now go through setClickableViews for their tab views and implement the full ViewPager.OnPageChangeListener, so I'll switch this activity to setClickableViews(tops) and setViewPager(viewPager). I'll also add the missing onPageScrolled(int, float, int) override as an empty body. Nothing here needs scroll offsets, but the interface requires the method. In loadSurveyBadge the current user's list now comes from getComments() rather than getAccountInfoList(). The result is still assigned to List<AccountInfo> and walked for the entry whose username is "1". The name is unclear for what it returns, so I want to check that it really yields the account info list before relying on it. The null check and the hide-when-empty logic stay as they are.

The other screens keep a per-activity flag that is set while the pager is being dragged and consulted before reacting to search taps. I'll add a package-visible boolean isDragging here so any helper can guard the same way. Whatever sets and clears it, probably onPageScrollStateChanged and onPageSelected, still needs a look. If it is never set, it only ever reads false and ignores nothing. Checks: the activity compiles, tapping either tab selects its page, and the survey badge hides when its text is empty.